The toggle button and its sibling controls test option bits with bare hex literals such as 0x80000, 4 and 0x200000. This makes it hard to see which option each test means, and the same bit could be mistyped in one control but not the others. The option checks should name the meaning of each bit and read the same way in all the button-like controls.

In pvxToggle the constructor checks options&0x80000 to choose the image-button setup, with no border and user icons for each state. scanOptions tests 1 to disable, 2 to hide and 0x200000 for signal-only mode. It also has a check for bit 4 being clear, with an empty nested test on 0x400000, so that branch does nothing. The button, check box and tri-state button repeat the same numbers, and comments in two of the files label them as user-defined images, signal only and no border. I plan to use the named constants on ConnectionControl (optBitBtn, optDisabled, optHide, optFlat, optFlatNoShift, optSignlOnly), the same ones the sibling controls use, so each bit's meaning lives in one place. Those names must still be checked to hold exactly the old values.

This is only a renaming. The empty optFlat/optFlatNoShift branch keeps its current structure, even though the toggle differs from the other controls here. I am not defining it in this change. The 0x100000 transparency test keeps its literal because I have no named constant for it yet. Behaviour should not change at all. A test should check that each option bit still disables, hides, sets the image icons or sets signal-only mode on the toggle exactly as before.